The event details fragment's binding class exposes its views under generic placeholder names such as headerLayout, salesLayout, checkInLayout, frameTwo through frameEight, layoutOne through layoutFive, relativeLayout, and textOne, textTwo, textThree and textSix. These names do not match what the views are, such as the check-in and edit-event rows, the separator frames, the orders and tickets rows, and the checked-in, publish-state, gross-sales and tickets-sold labels. Code that touches the fragment has to guess which view it holds. The field and constructor parameter names should match the view ids they stand for, in the order the generated subclass passes them.

Right now FragmentEventDetailsBinding declares thirty-four public final fields and takes them all through one protected constructor, in a fixed order. Many of them carry names that say nothing about the view: headerLayout, salesLayout, checkInLayout, a run of frameTwo to frameEight, layoutOne to layoutFive, relativeLayout, and textOne, textTwo, textThree and textSix. Only a few, such as contentLayout, stateView, scrollView, salesBox, salesProgress, swipeRefreshLayout, publishSwitch, ticketsBox, salesText and salesPercentText, already read like real ids. The constructor comment warns that the generated subclass depends on this order and that swapping two arguments of the same type would still compile.

The cause is that the names were chosen by position, not by the view ids, so the first LinearLayout became "headerLayout" even though it is the check-in row. I want each field to match its id. The first LinearLayout becomes checkIn, and the next two become editEvent and eventSettings. The seven frames become frameSeparatorFive, Four, One, Seven, Six, Three and Two. That order looks odd, but it is probably the alphabetical order the generator uses, so I keep it as it is rather than sorting by number. The rest follow the same way: linearLayoutSecond, linearLayoutTicketsInfo, linearLayoutTicketsProgress, orders, rlSeparator, tickets, tvCheckedInText, tvEventStatePublish, tvGrossSalesText and tvTicketsSoldText.

The real risk is the ordering trap the comment warns about. One option is to also reorder the parameters so the separators count upward. I reject that: the generated subclass passes views by position, so any reorder would quietly bind the wrong frame. I rename in place, one position at a time, so that parameter k keeps its type and slot and only its name changes. The assignment block follows the same order. The three setContainedBinding calls for eventStatisticsBinding, orderStatisticsBinding and eventChartsBinding stay where they are, right after each included binding is assigned, along with their comments.

One edge case is a name clash with the included bindings. EventStatisticsBinding is getting frameSeparatorFive, frameSeparatorFour and rlSeparator as well. Those live on a different object, so they do not clash with the outer fields. Still, callers should reach the nested ones through eventStatisticsBinding, not mix up the outer and inner ones. Another edge case is that the outer rlSeparator is a RelativeLayout while the inner one is a FrameLayout. That is fine as long as each matches its own layout, but the view types in the XML still need a check.

Other code needs to change with this. Every fragment or presenter that reads binding.textOne, binding.layoutFour, binding.headerLayout and so on has to move to the new names. The generated implementation has to line up with the new parameter list. The layout XML ids probably need to match too. TicketAnalyticsBinding, EventStatisticsBinding, EventDetailsStepOneBinding and EventCreateFormBinding are getting the same kind of rename, so their callers need the same sweep. Since the fields are public, a build will catch leftover references, but it will not catch a same-type mix-up.

A test should inflate the fragment layout and check that each renamed field is the view with the matching id. Comparing binding.tvGrossSalesText with root.findViewById on the gross-sales id is one example. The check should cover each group of same-typed fields, because the separator frames and the four labels are where a swap would slip through. It should also confirm that the three included bindings are still registered as contained, so their rebinds still go through the parent.